The fund detail screen still relies on an older data-store dependency and a separate tab-source hook. Every other drawer and detail activity now shares one event bus and takes its pager fragments straight from the activity. Bring the fund detail screen in line with them, so the whole app uses one consistent wiring.

FondDetailActivity currently imports core.DataStore. It injects that through injectDataStore into a dataStore field. It builds its SelnoLioPagerAdapter from getTabSource(). The sibling activities are moving to RxBus stored in actionDispatcher. ShareDetailActivity, NotificationOverviewActivity and the new settings and top-ranking screens already follow that pattern. ShareDetailActivity and NotificationOverviewActivity also build their pager adapters from getSupportFragmentManager(). If I leave this activity behind, the dataStore field and the tab-source hook probably no longer exist on the base class, and the build breaks.

I'll keep the method name injectDataStore and its parameter name. FondDetailActivityInjector calls the method by that name and is being changed to pass an RxBus, so keeping the name avoids touching more callers. I'll change only the type and assign actionDispatcher. SelnoLioPagerAdapter's constructor probably needs to accept a FragmentManager now, and that still needs a look. A test should check that injection puts the bus into actionDispatcher and that the pager builds its tabs.